The shared support library has reorganized its public API, and the profile repository no longer builds against it. The analytics helper, the user-attribute event type and its send call, the background task used for locale updates, and the DAO method that stores a profile have all been renamed or replaced. The repository needs to move to the current API while keeping its behaviour the same. User attributes must still reach analytics when a profile loads and be cleared on logout. Analytics must still be set up at start. Locale changes must still be queued, and fetched profiles must still be saved locally.

Today ProfileRepo takes several things from the support library. It gets the analytics instance and its initializer from HttpClientUtils, and sends user attributes by dispatching a UserAttributesEvent built from the profileUpdate map. The flag is false when a profile loads and true when the attributes are blanked on logout. It queues a local locale change on the disk executor with a DispatchRunnable3 carrying the locale, the value 2, null and the repo. It stores a fetched profile through assetDetailDao().insert. All of these entry points have moved in the library, so each call site has to point at the current equivalent.

I'm mapping each call straight onto its replacement rather than adding a local adapter that keeps the old names alive. A shim would only hide the move and leave two vocabularies in the codebase. The important part is to keep the arguments exactly as they are. That means the same map and the same false/true flag for the user-attribute event, and the same locale, 2, null and repo for the task. The null-safe call on the analytics instance stays, so a missing analytics instance still does nothing. The locale task is still queued only when profileRepo.profile is non-null, and the server request is sent either way. I still need to check that the new DAO method persists the profile the way insert did, with the same conflict behaviour. If it only updates existing rows, first-time saves would quietly fail.

Other call sites move at the same time. NotificationTokenPublisher now reads the access token through a top-level preference function and calls the repo's FCM update under its new name, probably setCustomerFCMToken, which I should confirm matches the method on ProfileRepo. Tests should check four things. A loaded profile produces one analytics event with the expected map and false. Logout sends blanked fields with true. A locale change queues the task only when a profile exists. A fetched profile ends up readable from the DAO.